Filter strings passed to the query mapper utilities build wrong or incomplete SQL in several cases. An IN or NOTIN list on a numeric field fails, or sends its items as strings. Fields typed as primitives (int, long, boolean and so on) are never converted. Entity fields without a column annotation get no column, even when MyBatis-Plus already maps them, for example createTime to create_time. NOTBTW is not understood as "not between". When parsing fails, the caller silently gets a wrapper holding only some of the conditions. This can widen a query without anyone noticing. Make these cases produce correct SQL, and make failures visible.

In MyBatisQueryMapperUtils, every filter value goes through valueOfType before buildQueryWrapper, including values for IN and NOTIN. The IN case then calls toString on the converted result, splits it on commas and passes String items. For an Integer field, valueOfType probably tries Integer.parseInt on the whole "1,2,3" and throws. That exception reaches queryMapper's catch block, which swallows it and returns the wrapper as built so far. So the caller gets a query with the IN condition, and anything after it, dropped, which is worse than an error. The same swallowing appears in MPJQueryMapperUtil, where the error is only logged.

The fix for IN and NOTIN is to split on commas before any conversion. Each item goes through valueOfType and the results are collected into a list, so buildQueryWrapper's IN and NOTIN cases can pass that list straight to in and notIn. I do this in all three places that compute result1 and result2. In bulidQueryWrapper2 it keys off OperationModel.IN or NOTIN. The two string-based paths check type.contains("IN"), which matches both IN and NOTIN. I need to confirm that no other operator name contains that substring. For list operators, result2 stays null in bulidQueryWrapper2 and keeps the unconverted value2 in the two string-based paths. I could instead keep the split inside buildQueryWrapper and convert there, but buildQueryWrapper has no Field, so the conversion belongs where the field is known.

Primitive conversion fails because getName on a primitive class returns "int", "long" and so on, never "java.lang.int". Those cases never match, and per the existing comment the raw string passes through unchanged. Renaming the case labels to the bare primitive names fixes int, long, short, double, float, byte and boolean. MPJQueryMapperUtil has the same switch and needs the same edit. NOTBTW becomes a fall-through label onto the NOTBETWEEN case in both utilities.

For column names, findTableFiled only reads @TableField and @TableId, so an unannotated field yields null. I could derive snake_case myself, but that would disagree with whatever naming configuration MyBatis-Plus actually uses. Asking TableInfoHelper.getTableInfo for the declaring class gives the resolved mapping. If the field is the key property, I return getKeyColumn. Otherwise I find the matching TableFieldInfo by property and return its column. When the class is not registered, or the field is not in the list, I fall back to the annotation logic, so classes MyBatis-Plus does not know behave as before. The comment about the null result should say it now applies only to such classes. MPJQueryMapperUtil's findTableFiled gets the same lookup.

Finally, the catch in queryMapper rethrows instead of returning a partial wrapper, and MPJQueryMapperUtil logs and then rethrows. Callers that depended on silent recovery will now see exceptions. That is intended, but probably worth a look across callers. An IN value that is null would fail on split, and that failure now surfaces too.

Tests should pin the new column lookup. Register a small class with @TableId("f_id") and an unannotated createTime through TableInfoHelper.initTableInfo with a fresh MybatisConfiguration. Then assert that "createTime_EQ_a" with "sort_createTime_desc" gives create_time in both the condition and the ORDER BY. For the MPJ utility, the column should carry the t. alias. Further cases worth adding: an IN filter on an Integer field that binds Integer items, a primitive int field converted to Integer, NOTBTW producing NOT BETWEEN, and a malformed value now throwing instead of returning a partial wrapper.